The "more" panel in a viewer's room shows a 管理 (admin) tile. That tile belongs to the anchor, where it opens his admin list. A viewer has no room to manage, so the tile is meaningless and misleading there. The viewer's panel should keep its other functions and stop offering 管理.

Today getVideoRoomFunctions builds the smaller menu used in the viewer's rooms. It adds the VPN/连麦 item, then a RoomFunction with id 0 using function_admin and Function_txt_1, then the id 5 animation item, and so on. Its comment says it shares ids 0, 4 and 5 with the full menu so the same handlers serve both. Because of the id 0 entry, the viewer gets a 管理 tile that only makes sense for the anchor. Dropping that entry from the list fixes this. It is cleaner than checking the role inside the shared id 0 handler, because the handler would still be reached from a tile that should never appear.

The full menu keeps its id 0 item, so the anchor is unaffected. The comment needs updating to say only ids 4 and 5 are shared, and to explain why 管理 is absent. I should probably check whether anything relies on list positions in this menu, since the removal shifts the later items. A Robolectric test opens the more panel as a viewer and asserts that 连麦, 动画 and 礼物音效 appear and 管理 does not. It also checks that the panel's 连麦 still sends a mic apply the anchor hears.